The changelog screen in ChangelogActivity no longer lines up with the types and adapter methods the rest of the app now uses. The header image row and the version rows are built against a header renderer class and adapter calls that have been replaced elsewhere. The screen should build again and still show the header image first, then each changelog with its version changes, as it does today.

Right now, when there are changelogs to show, the activity takes the lazy placeholder value and casts it to HeaderImageRenderer. It then puts the img_begging drawable in as the first row through addItem. For each changelog it adds the log row with logRenderer through addItem and the version changes with layoutState through addItems. In the surrounding code the header image type is now ChangelogDecoration, in the decoration package. The adapter's single-item and bulk methods are now add2 and addAll. So the cast and the calls here have to follow those names.

I am keeping the logic exactly as it is. The header row still goes in first, and the returnNoHeaderLog swap stays as it is. The same object is still passed twice as the two binder arguments. The only edits are the import, the cast, and the method names. I could rewrite the row building, but that is outside this task. I still need to check that lazyPlaceholder really yields a ChangelogDecoration, or the cast will fail at runtime when the screen is built. I also need to check that add2 and addAll keep the old insertion order. A test should open the screen with several changelogs and check that the first row is the header image, followed by each log and then its versions.